The privacy-consent dialog setup in LoginFragment builds a ForegroundColorSpan called privacyClick that is never applied to the hint text. This dead code clutters the method and draws unused-variable warnings. It should be cleaned up without changing how the dialog looks or behaves.

In the method that configures the privacy confirmation dialog, the code creates a SpannableString from user_center__privacy_check_hint. It then constructs privacyClick, a ForegroundColorSpan using color_app_red. The only span I can see being set on hint is an anonymous ClickableSpan, so privacyClick is allocated and then dropped. I still need to check the rest of the method and confirm privacyClick isn't passed to setSpan further down. If it really is unused, the simplest fix is to delete it. That leaves the rendered text exactly as it is now.

The alternative would be to actually apply the red color to the clickable range. That would change the UI, and any coloring probably belongs in the ClickableSpan's updateDrawState, since TextPaint is imported. Once the variable goes, the ForegroundColorSpan import has no other users in the file, so it goes too. Nothing behavioral changes. A build with no unused-import warnings, plus a quick look at the dialog, is enough to verify it.